StoredValueFragment does not line up with the libraries the app builds against. The recharge hint dialog and the shadow on the two payment cards are called through short, unclear class and method names such as `com.hjq.dialog.i.a` with `.a()`, `.b()`, `.r()` and `.g()`, and `com.sxu.shadowdrawable.b.a`. `CacheManager` is imported from `com.store.cache`, but other screens use `com.storage.cache`.

The fragment should compile against the libraries' real public API and use the same package as the rest of the app. What the user sees must not change: the same hint dialog, and the same rounded, shadowed cards.

`showRechargeHint` builds its dialog with a builder called `com.hjq.dialog.i.a`. It sets the title to `text_remake` and the message to `text_store_hint8`, calls `r(3)`, sets a confirm label of `text_ok`, and attaches a listener of type `com.hjq.dialog.i.b`. Both of that listener's callbacks, `a` and `b`, just cancel the dialog, and the chain ends with `.g().show()`. Other screens call what is plainly the same builder as `com.hjq.dialog.j.a`, and that mismatch alone makes these short names unreliable. Reading the call order and arguments, they map onto `MessageDialog.Builder`:
- `setTitle` and `setMessage` for the two strings,
- `setMessageGravity(3)`,
- `setConfirm` for the button label,
- `setListener` with a `MessageDialog.OnListener` whose `onConfirm` and `onCancel` both cancel,
- `create()` before `show()`.

The message gravity literal 3 is `Gravity.LEFT`. I keep it as a literal so the value does not shift, and I still need to check that the version of the dialog library in use exposes `setMessageGravity` on this builder.

In `initPayOptions`, `com.sxu.shadowdrawable.b.a` is applied to `llBg1` and `llBg2`. It takes the view, a white background, a 5dp corner radius, `#14000000` as the shadow colour, an 8dp shadow radius and zero offsets. That matches `ShadowDrawable.setShadowDrawable`, so I only rename the call and leave every argument as it is.

The `CacheManager` import moves to `com.storage.cache`, the package `SharedWebviewTwo` is also moving to from `com.local.storage`. I rename rather than wrap or reimplement, because the libraries already provide these entry points. The same renaming is going on in other activities, and probably in further files that use these libraries too.

A check should confirm three things:
- The fragment compiles.
- The hint dialog shows the same title, message and OK label, and either button closes it.
- Both cards still get the white, 5dp-rounded background with the faint 8dp shadow and no offset.